The log-compare code in ChartState no longer matches the comparison frame it reads. The frame's computed alignment field and its summary-text method now have different names, so the chart code does not build. The chart compare view should build and behave as before.

When I set up comparison data, ChartState builds a TraceMapper and picks an offset. If the caller passes offsetSeconds, that value wins so a chosen alignment can be restored. Otherwise it falls back to the offset LogTiming.compare worked out, read as `frame.offset`. It then calls seamGraph.setCompareData and restores the last log. Unless silent, it builds the seam text from `frame.summary()` before checking whether any shown channel exists in both logs. The frame's members have been renamed along with a wider naming cleanup: the alignment value is now `delta` and the text method is `describe()`. So both reads here are stale.

I'll just point the two reads at the new names. I won't keep aliases on the frame class, because that would leave two names for one value. The precedence rule, the silent early return and the noneFound hint logic stay as they are. Other callers of the old names probably need the same update, and I should search for them. A test should check two things. First, a null offsetSeconds yields the frame's computed offset and a non-null one overrides it. Second, the seam text equals the frame's description.